The table edit view shows the selected element's children as rows and their attributes (plus #text) as columns. It does not show which element each row is. When the children are of mixed kinds, rows cannot be told apart. I want a first, read-only column that holds each child's name, followed by the existing attribute and text columns, so users can see what they are editing.

Right now the anonymous table model maps table columns straight onto the `columns` list. `getColumnCount` returns `columns.size()`, `getColumnName` and `getValueAt` index `columns.get(column)`, every cell is editable, and `setValueAt` hands `columns.get(column)` to `setCell`. Nothing identifies the row's element, so a row of `item` children looks the same as a row of `entry` children.

I'll put the name column in the model itself, at index 0, rather than adding a separate row header. That keeps it in the same sort, scroll and selection behaviour as the other columns. Its value comes from `child.getQualifiedName()`, which keeps the prefix. Its header uses `L.get("NAME")`, the same key the attributes panel uses. Every other index shifts by one: count becomes `columns.size() + 1`, and names, values and `setValueAt` read `columns.get(column - 1)`. The column has to be read-only, so `isCellEditable` returns `column > 0`. That keeps the table's own editing from calling `setValueAt` with index 0 and so from reading `columns.get(-1)`. Renaming elements stays out of scope for this view. Any other code that converts view columns to `columns` indices, such as pattern handling or width setup, probably also needs a look for the shift. A test should check that column 0 shows the qualified name, cannot be edited, and that editing column 1 changes the attribute for `columns.get(0)`.